When a new account book is created, the default currency comes from the device's locale, with US dollars as the fallback when that locale has no supported country. This rule is copied into three places: the database initializer for the default book, the add-book screen, and the legacy data import. The copies could drift apart. The rule should live in one place so that every path always picks the same default currency.

In DatabaseInitializer, the default account book gets its currency by calling Currency.getInstance(Locale.getDefault()).getCurrencyCode(). An IllegalArgumentException, which the platform throws for a locale without a supported country, is caught and replaced with "USD". AccountBookAddActivity and LegacyTask carry the same try/catch block, comment included. The rule is not wrong, but it is duplicated. A later change to the fallback, or a fix for another exception case, would have to be made three times.

I'll add a static helper to the existing Currencies bean and have all three callers use it. That class already deals with currencies, so the rule belongs there better than in a new utility class. Inside Currencies the name Currency probably refers to the app's own bean type, since getCurrencies returns ArrayList<Currency>. So the helper has to write java.util.Currency in full to avoid a clash. After the switch, the java.util.Currency and Locale imports in the callers become unused and should go. DatabaseInitializer needs an import for Currencies, and so does LegacyTask. The behaviour stays the same: the locale's code when there is one, "USD" when the lookup throws. A unit test should cover both cases: set a default locale such as Locale.US and expect "USD", then set a language-only locale and also expect the "USD" fallback.